Tests simulate the back button in two different ways: some call onBackPressed on the front activity, others send a "back" command through the driver. This is inconsistent, and the two paths may not behave the same. Every test should press back through one uniform driver call.

In this test, one step calls app.front().onBackPressed() directly after checking the purchases list. A later step, after loading the pay page, uses app.command("back"). Other test classes show the same split. Calling onBackPressed on the current activity skips whatever the driver does when it dispatches a command. That probably includes handling for web views or dialogs that intercept back. So the two forms may behave differently, and readers cannot tell which one is intended. I want one driver method, app.back(), to be the single way tests press back, so that any fix to back handling lands in one place.

In this file both call sites switch to app.back(). The settle() that follows each one stays as it is. The same swap goes into MomentsTest, BlogTest, MainTest and SettingsTest. I still need to add back() on AppDriver, and I should check that it reaches the activity the same way command("back") does. The assertions that follow should still pass. Here that means the user is still not golden after backing out of the web pay page, and the flow returns to the plan list before the paid purchase is set.